The free-clinic provider item binding still depends on the old image-loading adapter under base.binding.adapter, which the project is retiring. Other generated bindings are moving to the shared app.binding.ViewBindings adapter. This item also refers to its image and organization text views by field names that no longer match the layout: it uses providerImage and organizationNameText, and the layout now calls them cropImage and label. It should compile against the current layout and the shared adapter. The provider photo with its default drawable, the name, license and organization text, and the dirty-flag behaviour must all stay as they are.

Today the constructor clears the lookup tags on providerImage and organizationNameText. In executeBindings, when any of the 0xf dirty bits is set, it calls ImageBindingAdapter.loadImage with the staff photograph URL, a null argument, icon_free_clinic_default_provider as the fallback drawable, and false. It also sets organizationName into organizationNameText whenever 0xe is dirty. The layout's ids have changed to cropImage and label, so the superclass fields the generated code relies on are now named that way. The base.binding.adapter package is also being retired in favour of app.binding.ViewBindings.

I rename every use of the two fields to cropImage and label: the setTag(null) calls, the loadImage call, getDrawableFromResource, and the organization setText. I switch the import to ViewBindings. The ViewBindings.loadImage overload I call here takes more parameters than the old one. I pass the URL, then three nulls for the optional placeholder and transform slots, then the default drawable, then false and false. I want the old behaviour, so every extra slot gets its neutral value: null for the optional slots, false for the new boolean. The item-free-clinic binding uses a shorter ViewBindings.loadImage overload. That works too, but I am not sure which overload maps the old null to the right slot. I should confirm the parameter order in ViewBindings before settling on this one.

The edge case is a null URL. That happens when the provider, staff or person detail is missing, and the default provider drawable must still show. The flag masks and the text bindings for staffNameText and licenseNameText do not change. The superclass ItemProviderFreeBinding and the layout XML have to declare cropImage and label, and I still need to check both. A test should bind an item with no person detail and assert that cropImage shows the default drawable. It should also bind a full item and check that label shows the organization name and that the count text keeps its visibility rules.